When a tier profile fetch finishes right away, for example when the executor runs tasks on the calling thread or the lookup returns at once, requesting a profile can throw or leave a finished request stuck. Later lookups for that name then never fetch again. Instant completions should behave like slow ones.

Today the cache service shares one future per normalized name through inFlight.computeIfAbsent. The future built inside the mapping function ends with whenComplete, which calls inFlight.remove(key). If supplyAsync's task and the thenApply stage finish before that chain is fully built, the callback runs on the calling thread while computeIfAbsent is still executing. ConcurrentHashMap probably rejects this recursive update with an exception. Even if it did not, the remove would happen before the insert, and the completed future would stay in inFlight for good, so every later caller would get the old result. The fix is to run the removal with whenCompleteAsync so it always runs on another thread. That thread then waits for the map update to finish, or runs after it.

I do not pass the service's own executor to whenCompleteAsync. A same-thread executor, which a test harness may well use, would bring back the exact problem, so the default async pool is the safer choice. One side effect is acceptable: a completed future can stay in the map for a moment, and a caller who picks it up just gets the finished result. A test should use a lookup that completes at once and request the same name twice. It should check that neither call throws and that the second call fetches again.